The edit functions reach the density helper through several inconsistent forms: a `display` package, a `utils` package, and accessors named `DensityInfo`, `instance` and `info`. We want one `density.DensityUtils` used the same way everywhere, so the edit modules share one density helper and one way to call it.

In this daub edit function, a Runnable slides the operate panel up by the daub view's measured height minus 106dp. It gets the 106dp in pixels by calling `DensityUtils.DensityInfo.dp2px` from the `display` package. Other edit classes do the same job through `DensityUtils.instance`, `DensityUtils.info`, or a Kotlin `utils.DensityUtils.DensityInfo.toPx`. That drift is the problem. I am standardising on `density.DensityUtils`, and from Java that means going through `INSTANCE`, which is probably a Kotlin object. Here it is just the import plus `DensityUtils.INSTANCE.dp2px(106)`. The arithmetic and the null check on `daubView` stay as they are.

The filter func, the base fragment, `PaintColorView` and the Kotlin adapters (which call `dpToPx` directly) all need the same move. I still need to search for any remaining `display.` or `utils.DensityUtils` imports. A test should check that `dp2px(106)` returns the same pixel value as before at a known density, so the panel offset does not change.